The linked accounts screen no longer builds against the current shared UI, text, image, spacing and view-model libraries. Its mapper still imports names and nested types that have since moved or been renamed, and it still overrides the old state-mapping method. The screen needs to compile and render exactly as before. That means provider rows showing link or unlink with an arrow, subscription items, banners, sign-out, and account errors, while a failed subscription load still shows nothing. No user-visible behaviour should change; this only brings the screen back in line with the libraries it depends on.

Right now the mapper imports things like `BannerDelegateAdapter.BannerModel`, `BoxDelegateAdapter.BoxModel`, `DetailedRowAdapter.DetailedRowItem`, `image.Image.LayeredImage`, `spacing.Spacing`, `theme.IconResourceIds`, `utils.singleItemList` and `app.text.DateFormatter`. Most of these probably no longer resolve. The row model now appears to be `DetailedRowAdapter.Model`, and the view model in this screen is already being moved to it. The mapper also overrides `mapState`, but `StateMapper` probably exposes `invoke` now, so the override has nothing to bind to. Until both are fixed, the screen cannot be compiled.

I don't want to rewrite the body of the mapper. It holds a lot of carefully ordered item building: ids, boxes, spacing, the subscription-failure rule. Touching all of it risks changing what users see. So I'm keeping the existing call-site names and pointing them at something that exists. Names the libraries only renamed get an import alias, for example `combine as combineWithDefaults`, `ClauseFactory as DateFormatter`, `Divider as Spacing`, `R.drawable as IconResourceIds` and `singletonList as singleItemList`. Where the old shape has no direct equivalent, I point the import at small screen-local helpers in the `link_account` package. These are `BannerModel`, `applyDelegatePositioning`, and objects for rows, buttons, sub-headers, images and layered images. Each helper is a thin adapter onto the new constructors. For example, the row helper puts `isLinked` into the model's `parcel`, which the click handler reads back. The alternative is to inline the new constructors everywhere, which would scatter named-argument changes across the whole file.

The aliasing causes a collision that I must handle explicitly. Once `DetailedRowItem` names an object rather than the row type, it still works in expressions. `DetailedRowItem.RowEndItem.RowEndLabel(...)` resolves because the object exposes a `RowEndItem` value. It no longer works as a type, though. So `buildActionsAccessory` has to declare its return as `DetailedRowAdapter.Model.RowEndItem`, and I need a real import of `DetailedRowAdapter` for that. In the same way, `Image` now names the image helper object, so `providerIcon` must return the fully qualified `image.Image` while its body keeps calling `Image.ResourceImage(...)`. I'll check any other place in the file that uses these names in type position.

Beyond this file, the view model changes in the same way: its `onSocialClick` takes `DetailedRowAdapter.Model`, and its imports are aliased the same way. There is also a new fragment wiring the adapters. I still need to check that every helper's parameter order matches how the mapper calls it, especially defaults like `navigation` and the banner's `bottomSecondarySpacing`, which the helper currently drops. I also need to check that `fold` argument order is kept by the wrapper, which reorders to the library's loading, content, error order.

A test should drive the mapper through `invoke` and pin down several things. Linked and unlinked providers each produce a row whose value reflects `isLinked`, with an unlink or link label followed by the arrow. Provider icons resolve to the right resources. A failed subscription load contributes no items, while an account error still yields the error item. The sign-out button keeps its `LIST_ID_BUTTON_SIGN_OUT` id. Comparing the full item list for a few representative states would catch any helper that silently reorders or drops an argument.